When the remote config list is empty, tapping the promo images on the back screen, or the game buttons on the other main screens, crashes the app. Those controls stay visible with no config, so a user can easily hit them. A tap with no config should instead do nothing and leave the user on the screen.

In Main_Back_Activity, the click handlers on qurekaplaye and qurekaplaye1 build a custom-tab intent and read MPL_Splace_Activity.freewifi_data.get(0) with no check. The visibility block only runs when the list is non-null and non-empty. Without config the images keep their layout visibility, and a tap then throws. The same unchecked get(0) sits in the game button handlers of MainActivity_two, MainActivity_six and probably the other numbered screens. In MainActivity_two the read happens before fun_gamezope's try, so that try does not catch it.

I'll add an early return on freewifi_data.isEmpty() at the top of each handler, rather than hiding the views, so the layout visibility behaves as it does now. The check assumes the list itself is non-null, which the existing outer null check suggests may not always hold, so I should confirm that it is initialised. I'll also update the comments that currently say a click throws. A test should clear freewifi_data, tap btn_game1 on each game screen and qurekaplaye on the back screen, and assert that no activity is started.